Video news items (type "3") in the news list do not show their own home image. Because the row is reused, a video row can end up with no thumbnail, or with the picture left over from the previous item. Video rows should show their own thumbnail the way ordinary type "1" items do, and hide the image when they have none.

In the type "3" branch, the holder hides layout2, sets title1, shows the video badge1 and shows contentLayout. As its own comment says, it never touches homeImage. The list recycles rows, so whatever the last bind left in homeImage stays there: a hidden view, or another item's thumbnail. The video's homeImageUrl is never loaded.

I am giving this branch the same handling that, according to the comment, type "1" gets. When l.b(news.homeImageUrl) holds, homeImage becomes visible and com.andframe.k.b.a loads the URL with the "?imageView2/1/w/160/h/120/q/50" thumbnail suffix. Otherwise homeImage is set to GONE. The else case matters as much as the load, because it hides a recycled picture from a video that has no image of its own. I could reset homeImage once at the top of the bind for every type, but that would touch the other branches, so I am keeping the change local to type "3". The test should bind one row first to an item with an image and then to a video. It should assert that listitem_news_img is VISIBLE and that the video's thumbnail URL is requested.